The ad loader's teardown on destroy touches the loader's unified ad API through single-letter members (a, f, g, e, d, c()), so nobody can tell which listeners are cleared or what happens to the mediator. These members need readable names so the lifecycle cleanup can be reviewed and maintained.

Today onDestroy takes it.a from adLoader, sets f, g and e to null, calls c() on d if present, then nulls d. Per the comment, these are the loader's listeners and its mediator. Across the module I am giving UnifiedAdApi and its users meaningful names: api, bannerAdListener, nativeSimpleAdListener, adListener and mediator. The listener fields also get SDK listener types in place of the app-specific listener class and DispatchingCallback. The mediator's release call becomes onMediationFailureHandled(). So this teardown must follow, or it stops compiling.

The behaviour here stays the same. The same three listeners are cleared, the mediator's release call runs before its reference is dropped, and a null adLoader is still skipped. The page holder, mediator and adapter strategies change in step and probably need a look for any remaining short names. A test should check that after onDestroy all three listeners and mediator are null. It should also check that the mediator's release is called once, and that nothing happens when adLoader is null.